The video adapters keep their `VideoItemBinder` in a field called `sectionHelper`, but the object binds individual video items and has nothing to do with sections. The name misleads readers. Give the field a name that matches its role in every adapter that uses it.

Each adapter builds a `VideoItemBinder` in its constructor and keeps it in a private field named `sectionHelper`. It then calls `bindVideo` on it from `convert`, or `bindEvent` in the event grid adapter. The binder itself does not deal with sections, so the name misstates what the field does. I am renaming it to `itemBinder` in `ProfileLikedVideoAdapter` and also in `VideoListAdapter`, `EventListItemAdapter`, `EventGridItemAdapter`, `FollowListAdapter` and `ProfileCreatedVideoAdapter`, so the same concept has one name everywhere.

The field is private, so each rename stays inside its own class. Constructor arguments stay as they are: the liked adapter still passes 1 and the created adapter still passes 0, and the existing comment still applies. Nothing changes at runtime, so a test has no new behaviour to check. It only needs to confirm that the project compiles and that binding still works.